Across the recharge and bill screens, alert dialogs are built with bare integers for their type: 3 for the "oops" warnings, 2 for successful or pending recharges, 1 for failed or unknown results. These numbers say nothing about which icon or style the user will see. When someone reads or edits these call sites, they have to recall the library's numbering to know whether a dialog is a warning, a success or an error. The dialogs should state their type by name. What users see should stay exactly as it is, and the code should become readable and harder to get wrong.

The electricity fragment builds every SweetAlertDialog with a literal integer as its second constructor argument. Validation failures use 3. That covers fieldOne or fieldTwo still equal to its unselected placeholder, and selectedOperator still equal to operatorPrompt. The same 3 appears in the no-network branches of the bill fetch and recharge requests, and in the ERROR and fallback branches of both response handlers. In the recharge result handler, SUCCESS and PENDING use 2, and FAILED and the catch-all else use 1. The same pattern repeats in the prepaid fragment, the postpaid recharge fragment and the view-bill activity.

The behaviour is fine. The trouble is that a reader cannot tell from the call what a dialog will look like. For example, that PENDING shows a success dialog rather than a warning only becomes clear once you map 2 back to the library's constants. A typo such as 1 for 2 would compile and quietly turn a success into an error icon. The library already exposes named type constants, so I want each call site to use them.

I will map the numbers to names. 3 becomes SweetAlertDialog.WARNING_TYPE, 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE. I am assuming these constants hold exactly those values in the version on the project's classpath, and I should confirm that against the library before committing. If they match, the compiled behaviour is identical. I considered a small local helper such as showWarning(title, message), because so many of these dialogs share the same title/content/show chain. I am not doing that here. It would change the structure of every call site in four files and mix a refactor into what should be a pure naming change. It would also have to deal with the mix of getString and getActivity().getResources().getString, and with context versus getActivity(). A straight swap keeps review trivial.

I will keep the mapping faithful, not "improve" it. PENDING currently gets a success dialog and stays SUCCESS_TYPE. The unknown-status else branch currently gets an error dialog and stays ERROR_TYPE. Whether a pending recharge deserves a different icon is a product question for another day. Titles, content strings and the balance updates through prefManager.setBalance stay untouched.

The other screens need the same treatment so the codebase is consistent. PrepaidFragment, PostpaidRechargeFragment and ViewBillActivity all carry identical literals in the same roles: operator-not-selected and no-network warnings, success/pending/failed result dialogs, and the view-bill no-data warning. I will update them together. Some of those calls are wrapped in extra parentheses on one line. I will leave that formatting alone and replace only the argument. Afterwards I should search the project for any remaining numeric SweetAlertDialog constructors, for example a 0 or 5, and map those to NORMAL_TYPE or PROGRESS_TYPE as appropriate.

There is no logic to test, so the check is mostly mechanical. The project must still compile against the library's constants. A quick assertion that WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE equal 3, 2 and 1 would pin the equivalence if the library is ever upgraded. Manually, I would trigger each path once: no operator selected, no network, and a SUCCESS, PENDING and FAILED recharge response. The icons should look the same as before.